When a section is renamed, the validation reports errors and decides whether an existing object is a conflict using the command's stored new name, not the name actually being checked. Error messages can quote the wrong name, and a legitimate rename can be accepted or rejected wrongly. Validation should consistently use the checked name.

The validation in ChangeSectionNameCommand works with a local `name`, which is probably a parameter or a value derived from the requested name. Two places still reach for `this.newName`. The first is the argument that fills in the error text built with `errorId`. The second is the tolerance check after a `conflict` is found: it does a fresh `getObjectByName(this.newName)` and compares the result with the section for `sectionCode`. Whenever `name` and `this.newName` differ, the message names something the user didn't validate. Worse, the tolerance test looks at a different object than the one that raised the conflict.

I'll pass `name` to the error, and compare `conflict` itself with `getSectionByCode(sectionCode)`. The object is already in hand, so a second lookup is redundant and can disagree with it. I'll also update the comment to refer to `name`. A test should cover three cases: re-applying a section's current name passes; a name held by another object fails; and when the validated name differs from `newName`, the error message quotes the validated one.